Several Robolectric tests sign in by driving the sign-in screen themselves. Each one opens SignInActivity, waits for its fragment view, pulls the SignInFragmentBinding, types an email and password and clicks Sign in. These six lines are copied into the agreement, order-processing, subscription, voicemail and sign-up tests. A change to the sign-in form would mean editing every copy. I want one shared way for tests to submit the sign-in form.

Right now each test repeats the same sequence. It builds SignInActivity with Robolectric, waits until some fragment has a view, and gets the binding from the first such view. Then it sets emailInput and passwordInput and calls performClick on signInButton. Callers need different pieces afterwards. AgreementTest needs only the activity so it can pass it to nextStarted. The sign-up helper waits on form.signIn's formState, so it needs the binding. OrderProcessingTest, SelectSubscriptionTest and VoicemailTest also take the activity and name the form when they destructure. So a shared helper in the account test helpers, next to nextStarted and backendAndDevice, should return both the activity and the binding as a pair. Returning only one of them would force some callers to dig the binding out again.

The helper should only submit the form. Some tests wait for LOADING to clear and some go straight to nextStarted, so the waiting stays with each caller. The same goes for device setup: giveDeviceAnId, the keystore, the base URL. AgreementTest and VoicemailTest still do that themselves before signing in. Once the bodies are swapped out, the now-unused imports of SignInActivity and SignInFragmentBinding go. The existing assertions on which activity starts next and on the dialog texts keep the behaviour pinned down.